A pull-to-refresh list that is declared in an XML layout fails to inflate, and the screen that holds it cannot open. The custom list subclass should build from a layout tag in the same way any ordinary view does, so that screens using it in layouts show up properly and do not crash.

The subclass Pull2RefreshListView has a three-argument constructor that takes (Context, AttributeSet, int defStyle) and just calls super(context, attrs). LayoutInflater builds a view from a layout tag by reflection, and it looks for the two-argument (Context, AttributeSet) constructor. Because the class does not have one, inflation throws. The defStyle argument is never used anyway, so I will change that constructor's signature to the two-argument form and leave it doing the same thing. That is simpler than keeping both. Other code may call the three-argument form directly, so I still need to look for those callers. The other constructors near the top of the class probably need no change.

For a test, I call LayoutInflater.createView with the class name and an attribute set built by Robolectric, which is what a layout tag does. I assert that the result is a Pull2RefreshListView. Before the fix, this call fails at constructor lookup.